The press-to-record dialog has three failure paths that leave the app in a bad state. When the recorded file is empty or missing, or the upload cannot go ahead, the "正在上传文件,请稍候" progress stays on screen forever and the user is not told why. On a first recording with external storage not mounted, starting the recorder crashes because there is no output file. A recording too short to stop cleanly leaves the recorder unreleased. All three should fail gracefully: the progress should close with a short message, no crash, and the recorder always freed.

Today the send handler shows the upload progress before it checks the file. If `sFile.length()` is zero, it deletes the file and logs "文件不存在". If the selected-file list does not lead to an upload, it logs "上传失败". In both cases it returns without touching the progress, so the dialog's activity keeps a spinner up that nothing will close. I will call `activity.dismissProgress()` on both branches and show the matching text through the `ToastManager` singleton, so the user sees "上传失败" or "文件不存在" rather than an endless wait. The success path already has its own callback and stays as it is.

In the start-recording method, `recordFile` is only assigned when `isExternalStorageMounted()` is true. On the first attempt with no storage it is still null, and the code goes on to build a `MediaRecorder` and pass it a null output file, which throws. I will add a null check right after the mount block that logs "录音异常" and returns before any recorder is created. I am leaving the timer and animation starts above it as they are, because they run before the check. Whether the dialog's UI copes with that half-started state, and whether a stale `recordFile` from an earlier session is acceptable, probably still needs a look.

In `stopRecording`, `stop()`, `release()` and the null assignment share one try. A very short recording makes `stop()` throw, which skips the release and leaves the native recorder held. I will keep `stop()` alone in the try and move `release()` and `mediaRecorder = null` after the catch so they always run. The comments above each block will be updated to match. Tests should cover four cases: an empty file dismisses the progress and shows the message, a failed upload does the same, starting with no storage does not crash, and a stop that throws still leaves `mediaRecorder` null.